The amount screen that builds the PayPal payment and sends the result to our backend does not compile against the PayPal SDK or our own interfaces. It calls SDK types and methods by names the SDK does not expose, uses unclear one-letter calls for the custom field and the activity context, and its presenter hook no longer matches the method the presenters now invoke. I want this screen to build and behave as intended: the payment totals come from the selected offer, and the result is submitted as a wish for the current user.

Right now AmountFragment builds the payment from the offer's items. It sums them with PayPalItem.getSubtotal, wraps shipping, subtotal and tax in a PaymentDetails, sets the custom field through an unclear call, payment.a(""), and in sendPayment calls ApiClient.makePayment with l() as the context. None of these line up with what the PayPal SDK offers: the details class is PayPalPaymentDetails, the item sum is PayPalItem.getItemTotal, and the custom field is set with custom(). The context should come from getActivity().

There is also an interface mismatch. The shared Callback interface now declares setPresenter, and every presenter, including NavigationPresenter, calls view.setPresenter(this) in its constructor. NavigationContract.View2 probably builds on that, so the fragment's override has to be setPresenter rather than setPaymentListener. Otherwise the override no longer matches and the presenter never reaches paymentListener. I'm keeping the field name and only renaming the method, which keeps the change small.

On the backend side, HomeActivity now loads data through ApiClient.getWishes. So submitting the payment result goes through ApiClient.createWish, with the same arguments (user id, offer id, result data, token, listener). I still need to check that ApiClient declares createWish with that parameter order. The totals logic stays the same: shipping and tax are zero, and the total is item total plus both, in USD with a sale intent. A test should confirm that the built PayPalPayment carries that total, the offer title, the items and an empty custom value. It should also confirm that constructing NavigationPresenter with this fragment sets its paymentListener.